The helper that validates and filters app package names is called DnsHelpers, and its pattern is called HOSTNAME_PATTERN. Both names suggest DNS hostnames, which misleads anyone reading the bypass-app code. Rename them so they describe package-name handling. Behaviour must stay the same.

In TunFactory, the disallowed-application list is built from the service's own package plus DnsHelpers.filterPackages(config.bypass, service.packageName). Only installed packages are kept, and each one goes to addDisallowedApplication. filterPackages trims each name and drops the self package. It keeps names that match a dotted-identifier regex, sorts them in a TreeSet and takes the first 1000. That is package-name logic, but the object and its regex are named as if they were about DNS. Keeping those names invites misuse and makes the bypass code read oddly.

I rename the object to PackageNames and the regex to PACKAGE_NAME_PATTERN. The regex body, the trim, the self check and the 1000 cap stay exactly as they are. This is a rename, not a new type: isWhitelisted also lives on the object, and splitting it off would go beyond what is asked. Every caller must follow, including BypassApps, XrayTunnelController, TunnelConfigParser and ConnectRetryContinuation, whose owner field is typed to the object. Here only the import and the single call change. Existing filterPackages tests should still pass unchanged: trimming, self exclusion, rejection of hyphenated names, sorting, and the 1000 limit.